In the dialog that downloads match data from the Internet, choosing one game and then another whose data looks damaged still leaves the first game's squad tables and the accept button on screen. The user can then accept squads that belong to the wrong game. Choosing several games in a row also makes cell editing in the squad tables behave oddly, with edits applied more than once. The dialog also leaks resources: the settings file is left open, and table fonts are never released. Squads from an earlier selection should never be acceptable, and editing should behave the same however many games have been picked.

The handler for a game selection builds one checkbox table per team in `teamTable`, filling each lazily. It reuses a table if one already exists and clears its items before refilling. When the downloaded details fail the sanity check, it writes the "damaged data" message, hides `SquadManipulationLabel` and returns. The tables and `btnAcceptSquads` from the previous valid selection are left exactly as they were. So if the user picked a good game and then a bad one, the old squads stay visible and acceptable under the new game's heading. That is the main fault I need to close.

The fix is to hide, on the damaged path, every non-null entry in `teamTable` and the accept button if it exists. Both checks matter. On a first selection that is already damaged, the array slots are probably still null and the button may not have been created yet. Hiding means the normal path must now show things again. A reused table gets `setVisible(true)` after the lazy-creation block. The accept button is made visible just before its bounds are set, where it is already dereferenced unconditionally, so it probably exists by then. I prefer hiding over disposing. The tables are deliberately kept and reused, and disposing would mean rebuilding columns and bounds on every selection.

The editing problem comes from the same reuse. Every selection adds a fresh `SWT.MouseDown` listener to `teamTable[team_idx]`, so after several selections one click runs several editor handlers against the same `TableEditor` setup. I will remove all existing `MouseDown` listeners on that table before adding the new one. Tracking the single listener in a field would also work, but clearing by event type needs no new state. It is correct as long as this dialog is the only thing attaching `MouseDown` to these tables, which I believe holds but should confirm. I can't add the listener once at creation, because the new listener closes over per-selection locals such as the editor.

Two resource issues sit alongside. The settings `FileInputStream` is opened inline and never closed, so I move it into try-with-resources, the same way the other settings loaders are being changed. Each table gets a `new Font(...)` that is never disposed. Since the table outlives a single selection, the font is created once with the table and disposed from an `SWT.Dispose` listener on that table. That ties its lifetime to the widget instead of to the selection.

A test should select a valid game, then a damaged one, and assert that all squad tables and the accept button are invisible. It should then select a valid game again and assert that they are visible with the new game's players. After several selections, each table should report exactly one `MouseDown` listener. Closing the dialog should leave every table font disposed. A damaged first selection must not throw on the null tables or the missing button.